The transactions repository still reaches the API through the old store getters, getTransactionStore() and getTransactionHistoryStore(), which the API surface is dropping in favour of named API objects. It needs to move to the new accessors so it keeps compiling and working, with unchanged behaviour.

Right now checkAvailability calls getTransactionStore().changeNickname(search.id) on the result of apiScope.apiCall.call(). loadPage calls getTransactionHistoryStore().getUserBets(offset). The API object is being reshaped project-wide, so these store getters are going away in favour of properties: userApi, and userApi2 for the bets history. I'll point both calls at those properties and keep the arguments and return handling as they are.

I'm not touching logic in the same pass. logout still runs only after changeNickname returns, so a throw leaves the user logged in, as the comment says. The hidden-transaction filtering and the getGalvenorProvider() withdrawal lookup in loadPage stay as they are too. Probably the other repositories need the same move, and I still need to check that userApi2's getUserBets returns TransactionsPage. A test should pin down that checkAvailability returns the API result and calls logout afterwards. It should also check that loadPage forwards the offset it was given.